The camera folder screen's tab pager fragment is called by a generic name, ViewPagerFragment, which says nothing about what it shows. That makes it hard to tell apart from other pager code and hard to find. It should carry a name that ties it to the camera folder screen. CameraFolderActivity has to keep hosting, restoring and handling back presses for the pager exactly as it does today.

The pager fragment holds the camera folder screen's tabs. Its doc comment lists the pages: 0 photos, 1 videos, 2 camera folders. It inflates CameraPagerBinding, yet the class is named ViewPagerFragment. The name describes the widget, not the screen. I am renaming the class and its file to CameraPagerFragment so that it matches its binding and its screen. This is a pure rename. The class body, the lazy binding and the upload click listener all stay the same.

In CameraFolderActivity, every place the old type appears has to follow: the import, the type of the nullable viewPagerFragment field, the filterIsInstance lookup in supportFragmentManager.fragments that finds an existing pager after recreation, the construction in initViewPager, and the branch on the type in the when block that reads binding.viewPager.currentItem and instantiates the current page. The restore path matters most. If the filterIsInstance type were left behind, the lookup would not compile, because no ViewPagerFragment class would remain. I will keep the local field name viewPagerFragment to keep the change small. Other files may still refer to the old class name and need a search. There is no behaviour to test beyond the build compiling, and a manual check that rotating the screen still reuses the existing pager and that back handling still reaches the current page.